On the About Us screen the two legal links open the wrong pages. Tapping the service agreement entry shows the privacy policy, and tapping the privacy policy entry shows the user agreement. Each entry should open its own document, so users read the text they asked for.

In AboutAsActivity, the click listener on sercie_tv calls LinkOpener.openUrl with the privacy.html address, and the listener on privacy_tv calls it with agreement.html. The two URLs are crossed. Going by the view ids, sercie_tv is the service agreement entry and privacy_tv is the privacy entry, so the fix is to swap the two strings. I want to keep each URL next to the view it belongs to rather than rename ids or change the layout labels, because other code may depend on those ids.

Nothing else in this activity needs to change, and the openUrl call and the base path stay the same. A test should click each view and check that the launched browser intent, or whatever LinkOpener starts, carries the matching document. sercie_tv should lead to agreement.html and privacy_tv to privacy.html, so that a swap like this one fails the test.